The Robolectric test classes, GdprTest among them, run under a project-local custom runner in the app's host package rather than the standard Robolectric runner. The tests should run on the stock runner so they depend on nothing outside Robolectric itself and behave like ordinary Robolectric tests.

GdprTest is annotated with StandInRunner from the host package and imports it only for that annotation. The same runner appears across the other test classes: UserListJobsTest, NewsJobsTest, MessageJobsTest, the StartApp driver and more. It is unclear what StandInRunner adds over the plain runner. Because it is referenced everywhere, I have to switch every test class at once, or any I miss keeps depending on it. Whether StandInRunner itself can then be deleted depends on what else still uses it, and that needs a look.

For each class I use RobolectricTestRunner, drop the StandInRunner import and add the org.robolectric one. The test bodies stay as they are. Settings carried by annotations, such as Config, GraphicsMode and ConscryptMode on StartApp, stay too. If StandInRunner set something up, such as an application class, a manifest or shadows, tests may now fail. So the check is that the whole suite, GdprTest's setup included, still passes unchanged under the stock runner.